The team PK control still reads the current user's uid from the old account manager. Other call sites across the app are being pointed at the replacement account manager. This class should get the current uid from that same source, so that gift targeting and quit handling in team PK agree with the rest of the app about who the logged-in user is.

In this control, the current user's uid is read from AccountManager.AccountSession in two places. setGiftTarget passes it into the SendGiftTargetInfo it builds. The quit handler compares it to quitUid, ignoring case, and takes no action when the current user is the one who quit. Companion classes, such as the rank dialog opener that decides jumpEnable, are moving to AccountManager2 at the same time. If this class kept the old manager, team PK could compare against a different notion of "me" than the rest of the feature. The fix is mechanical: change the import to com.app.user.account.AccountManager2 and route both reads through AccountManager2.AccountSession.getUid(). The call shape stays the same.

I'm keeping the AccountSession accessor rather than switching to the instance or getInstance forms used elsewhere. This keeps behaviour identical here, and it is probably the same accessor the rank dialog uses. I still need to check that AccountManager2.AccountSession returns the same uid the old one did. I also need to check that no other references to the old manager remain in this file. A test should confirm two things: a quit carrying the current user's uid, in any letter case, is still ignored, and the gift target carries that same uid.